Several activities build their base request JSON by casting the activity to Context, as in `(Context) this`. The cast adds nothing and keeps an otherwise unused Context import alive. The call sites should read cleanly and the dead imports should go. Request contents and behaviour must stay exactly as they are.

In RegisterProfileDetail, three request builders call AppUtils.getBaseRequestJson((Context) this): one for the city lookup that then puts "stid", one for fstqu, and one for the profile update that puts "email" and "amno". The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast is redundant, and removing it should resolve to the same overload. Once the casts are gone, the android.content.Context import has no other use in this file, so it can go too. I still need to check that no other reference to Context remains here, because that would break compilation.

I'm doing the same cleanup across the other activities, such as InitiateLoginWithOTP, ValidateAltNumOTPScreen and ServiceDirectory, and dropping the imports wherever they become unused. This is a pure readability change: the try/catch around each call and the ErrorLogger handling stay as they are. No behavioural test is needed. Compiling the project is the check, plus confirming that the request JSON keys are unchanged.